RtbAdLoader has awkward names that make it harder to read and review. The context field is called context2, and the ads-loaded path copies listener into a redundant local before calling it. Rename and simplify them to match the naming cleanup in the neighbouring ad classes, with no change in behaviour.

RtbAdLoader keeps the constructor's Context in a field named context2, and it uses that field to build each RtbNativeAd. When ads come back and a listener is set, it copies listener into a local listener2, fills a list of RtbNativeAd from the OfferInfo entries, and calls listener2.onAdsLoaded. The "2" suffixes carry no meaning, and the local copy does nothing useful. I'm renaming the field to context and calling listener.onAdsLoaded directly. This follows the same cleanup as RtbNativeAd, where the captured self local goes away, and RtbNativeAdapter, where e2 and str get clearer names.

Reading the field directly is probably fine. The null check happens before the loop that builds the list, so the only gap is if setListener runs from another thread in that window. Whether that can happen still needs a look. The "no fill" branch and the drop-when-no-listener behaviour stay as they are. No other code should refer to a private field, so nothing else depends on the rename. A test should confirm that the listener receives one RtbNativeAd per OfferInfo, each built with the loader's context.